Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 21, 22 and 23. This makes it hard to see which Android release each branch targets. The checks should name the release they mean, with every branch behaving exactly as it does today.

In DialogAlert the dark-design branch runs only when SharedPrefsUtils.isDarkDesignActive(context) holds and SDK_INT is at least 11. The comment explains why: the themed android.app.AlertDialog.Builder(context, R.style.DialogDark) constructor needs API 11. API 11 is HONEYCOMB, so I compare against Build.VERSION_CODES.HONEYCOMB. The value is still 11, so the threshold and the >= stay as they are, and older devices keep falling through to the unthemed path. I keep the comment because it states the reason for the check, not just the number.

The same cleanup applies elsewhere. 23 becomes M, 22 LOLLIPOP_MR1, 21 LOLLIPOP, 14 ICE_CREAM_SANDWICH, and the strict "> 13" in Hint becomes HONEYCOMB_MR2. I keep that strict comparison as it is. The bare 22 in @TargetApi also gets a name, and the literal 2 becomes COMPONENT_ENABLED_STATE_DISABLED. There is no new behaviour to test. I would still confirm the dark and light dialogs look unchanged, and grep for any SDK_INT literals left over.